The ComposeLambda class packs several composable lambda bodies behind a single switch, and its three fields carry names that tell a reader nothing: mycase, mycaptures and mycapt. Anyone maintaining it has to trace every use to learn which field picks the body, which holds the captured object, and which holds the captured integer. The class should read clearly, with field and constructor parameter names that say what each value is. Behaviour must stay exactly the same: the same bodies run for the same inputs, and the same flags and slot values get passed on.

Right now ComposeLambda implements Function2 and switches on mycase inside invoke. In case 0 it casts mycaptures to ElementModifier and calls TextContent.render, passing mycapt as the last argument. In case 1 it casts mycaptures to HaloWidget and later uses mycapt as the slot for state.widgetOptionFor. The default case casts mycaptures to WidgetColors and passes mycapt | 1 through RuntimeHelpers.changedFlags to WidgetUi.content. So the three fields do three different jobs: one picks the body, one is an untyped captured object, and one is a captured int whose meaning changes from case to case.

The need here is readability only. The "my" prefix hides all of this, so I'm giving the fields kind, captured and capturedInt. I'm choosing capturedInt over something like slot or flags on purpose. The class Javadoc already notes that this value is change flags in case 0 and the default case, but the slot in case 1. A name tied to one meaning would mislead in the other cases. A neutral name, with the existing comment kept, is more honest. Splitting the class into one class per lambda would be clearer still, but that changes how instances are built and goes past a rename. The captured object stays typed as Object for the same reason.

I'm not touching the constructor quirks the comments already point out. The main constructor takes (capturedInt, kind, captured), which is a different order from the fields, and I keep that order. Reordering the parameters would silently change what every caller passes, because two of them are ints. The second constructor still ignores its changed argument and always sets kind to 0. Both constructors just get the new parameter names, and the comments and the class-level line that said mycase picks the body get updated to match.

These fields are public final, so any other code that reads mycase, mycaptures or mycapt by name would break. I should search the project for those identifiers before finishing. I expect callers only construct the class, but I haven't confirmed that.

A test should build one instance per case through the three-argument constructor and check three things. It should check that kind picks the right body. It should check that case 1 reads the slot from capturedInt. It should check that the default case still ORs 1 into the flags. It should also check that the ElementModifier constructor sets kind to 0 and keeps capturedInt whatever changed is. Those checks guard against a parameter mix-up slipping in during the rename.